The Camera2 agent reports the wrong facing: it says the front camera is the back one. When opening a camera fails, for example because no lens faces that way or access is denied, nothing reaches the state listener. Each re-bound preview also leaks the old Surface. All three need fixing.

In Camera2Agent, isBackCamera compares cameraId against 0. The comment I'm adding records that cameraId follows getCameraIdForFacing, where 0 means front and 1 means back, so the check is inverted. It should compare against 1. In openCameraInner, the catch around the open call only releases the latch and logs. A missing lens, a denied permission or a service error therefore leaves the listener waiting forever. The onError path already moves to error state 6, so I call updateState(6, e) before releasing the latch. The outcome is then the same whichever way the open fails. When the preview is re-bound, a new Surface replaces the old one without releasing it. I release the previous surface first.

Camera1Agent needs the same facing fix, comparing openedCameraId with 1. Its Camera.open also needs the same 6-on-failure handling. A test should open 0 and 1 on both agents and assert that isBackCamera is false and then true. It should also remove camera "1" and check that opening 0 on Camera2Agent yields exactly state 6.